In the horizontal branch of NestedScrollLayoutContent2's measure logic, the comment says the bound uses the raw pixel width "but". That reads as a contrast with the vertical scheme that may not exist. I want the comment worded plainly so readers don't look for a difference in how the bounds are derived.

In the horizontal path, the header is measured with an unbounded max width and placed at the rounded scroll offset. Then scrollState.updateBounds receives the negated header width, and the content offset is computed from the offset plus the width, coerced to at least zero. The comment above this says the case follows the same scheme on x, "but" its bound uses the raw pixel width. The "but" suggests the vertical case does something else with its bound. That is probably not true, and I should check the vertical branch to confirm before I settle the wording.

The fix is to state the same fact as an addition rather than an exception: same scheme on x, with the raw pixel width as its bound. This is a comment-only edit. Behaviour, the updateBounds call and the offset arithmetic stay exactly as they are, so no test change is needed.